On the new station form, the page can stay unable to scroll after a map gesture is cancelled instead of lifted. A long press far from any known address can also crash, because some geocoders return null rather than an empty list. Both should be handled gracefully.

In onMapTouch, the form's LockableScrollView is locked on ACTION_DOWN so that vertical drags pan the map. It is unlocked only on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it, the last event is ACTION_CANCEL and no UP arrives. The form then stays frozen until the next full touch on the map. Treating CANCEL like UP fixes this and matches the meaning of the comment. I'll widen the comment to say so.

In the geocoding path, the code calls result.isEmpty() on whatever getFromLocation returns. Some devices answer null where no address is known, which throws here. Checking for null before isEmpty yields a null station, so the address fields are simply not filled, the same as for an empty list. Tests should cover two cases. First, a DOWN followed by CANCEL dispatched to the map container must leave the scroll view enabled. Second, a long press at a point with no nearby address, using a geocoder stub that returns null, must not crash, and submitting afterwards should still behave normally.